Bitmap garbage collection can deadlock against page and element edits. It holds the project lock while asking pages whether a resource is in use, but page and element methods take the project lock while already holding their own locks. Collection must keep working without this lock-order inversion hanging the app.

Right now `isResourceInUse` is a synchronized method on `Project`, so it holds the project monitor for its whole run. That includes the loop calling `page.hasResource` on each page, and only afterwards does it scan the undo `actions`. On top of that, `collectGarbage` in the bitmap cache runs its whole scan inside `synchronized (getRenderer())`. Page and element methods take the project lock while holding their own, so the two paths acquire the same pair of locks in opposite orders. That is a classic deadlock.

The fix is to ask the pages outside the project lock. Under the lock I check the undo actions first and copy `pages` into a local list, then release it and query each page. The cache likewise copies `getResources()` under the renderer lock and scans with no lock held. The cost is that the answer can be stale. A page could pick up a resource between the snapshot and the check, so `releaseResourceId` and the file delete now race with edits. That window still needs a look. A test should run GC alongside concurrent page edits and assert it finishes. It should also confirm that a resource held only by undo history, or only by a page, is reported in use.